The header add/remove helpers in ChatParticipentsActivity test the platform version against a bare 19. That number gives a reader no clue which release it means, or why the adapter is detached and reattached below it. The same literal check is repeated across the chat screens, and those are being tidied in the same way. This screen should read clearly and match them. Behaviour on every device must stay exactly as it is: the adapter workaround still runs only on releases before KitKat.

Right now the add-header helper and RemoveHeaderViewIntoList both compare Build.VERSION.SDK_INT < 19 in several places. One check sets list_chat_users' adapter to null before the header call, one puts madapter back after it, and one in the catch block restores madapter if the call throws. The comment above the add path already says what is going on: before API 19, ListView only takes header changes while no adapter is set. The problem is readability only. The literal 19 is a magic number, and lint tools usually flag a raw API level.

I'll replace every literal with Build.VERSION_CODES.KITKAT, which is 19, so each condition is identical in meaning. I'm not pulling the version check into a shared helper or boolean field, and I'm not changing the structure. NewChatRoomActivity and ChatRoomListActivity use the same pattern and are getting the same constant swap, so a plain one-for-one substitution keeps the three screens parallel and easy to compare.

Edge cases: the comparison stays strict less-than, so API 19 itself still skips the detach, as it does today. The catch here still catches generic Exception, and I'm leaving that alone. I need every occurrence in this file replaced, including the catch-block ones, so no stray 19 is left. No test can catch a change in behaviour because there is none. At most, a compile plus a quick check that headers still appear and disappear on a post-KitKat device confirms nothing regressed.